The UI helper that supplies localized strings is going to be called Messages instead of Localizer. ParticularsChooser still imports Localizer and uses it for its strings field and in all three constructors, so it will no longer compile once the rename lands. The dialog needs to switch to the new name, with its behaviour and its three constructor overloads left exactly as they are, so the project keeps building and stays consistent.

ParticularsChooser takes a Localizer in each of its three constructors: the plain one, the one with a forLoad boolean, and the one that also takes a byte. It keeps that object in the package-private field strings. The overloads exist only to pick different listeners. The Javadoc notes that forLoad and other are never read. This rename is part of a wider one. The Localizer class in com.garsazo.cheque.ui becomes Messages, and StartupTask, SplashWindow, ContactDialog, WelcomeDialog, AboutDialog and the other dialogs move to it too. ParticularEditDialog, which receives a ParticularsChooser as its parent, is switching at the same time. I could leave a deprecated Localizer alias behind, but the name would then live on in two places. Changing every user in one pass is cleaner. The getText calls should keep working, as ParticularEditDialog's calls on its own Messages field suggest, though I still need to confirm that against the Messages class itself.

Here the work is the import, the type of the strings field and the three constructor parameter types. No logic changes, and the field keeps its package visibility because ParticularEditDialog or other package code may read it. I also need to search for any callers of ParticularsChooser that build a Localizer, and any leftover imports. A full compile is the real check. Beyond that, a simple test that builds each overload with a Messages instance and looks up a known key would confirm the titles and labels still resolve.